The sport-unit helper that formats distances, speeds and paces in kilometres or miles has single-letter method names (q0_2.B, r, w, q, u, t, v, H), so call sites in the sport details screen, the live location callback and the weekly statistics fragment can't be read without opening the helper. That makes it easy to mix up pace and speed, or the argument order of the two average functions. The helper and its methods should have names that say what they return, with every caller moved over and no change to what users see.

Today the helper class q0_2 converts stored values into display text. B reports whether CURR_UNIT is 0, which means kilometres. r returns the distance unit string and w returns that unit plus "/h". q formats a distance and u formats a speed, and both multiply by 0.6213712 when miles are selected. t gives the average pace from kilometres and seconds. v gives the average speed from seconds and kilometres. H turns seconds per kilometre into minutes and seconds. The sport details activity calls these everywhere: for the average-pace block, for types 4 and 6, which show speed instead, for the max-pace chart label, for the per-split pace bars and for the fastestPace override. None of these call sites say what they produce.

That is the problem I want to fix. In the details screen, pace types call t and r while the speed branches call v and w. The names look too alike to show that one branch produces min'sec" per unit and the other a km/h-style number. Worse, t takes (km, seconds) and v takes (seconds, km). Someone copying one call to write the other would swap the arguments without noticing. I'm renaming the class to SportUnits and the methods to isMetric, distanceUnit, speedUnit, distance, speed, averagePace, averageSpeed and pace. The difference between pace and speed now shows up in the names, and a reviewer can check each branch at a glance.

I considered keeping q0_2 and only adding wrapper methods with clear names. That would leave two ways to call the same thing. Callers would drift between them, and the short names would stay as a trap. Another option was to normalise the argument order of averageSpeed to match averagePace. But that changes behaviour at every caller, though a missed one would fail to compile because the two parameters are an int and a float. So this is a pure rename with identical bodies and identical signatures apart from the names. The overloads of pace for int and float stay, because the activity passes both: maxPace.toInt(), fastestPace, and the float values maxPaceFloat and paceFloat.

What has to change together: the class file itself, the import and every call in this activity, LocationUpdateCallback, which formats live pace, distance and speeds, and WeekStatisFragment. Other users of q0_2 probably exist elsewhere, and I'll search the whole project for the old name before building. Kotlin callers break at compile time if one is missed, which is a useful check. Some code in this activity stays as it is. It still does its own 0.6213712 conversion, guarded by the metric check, for types 4 and 6. It also still appends "/h" by hand to distanceUnit in two places instead of calling speedUnit. I'm leaving both alone because the output is the same.

Edge cases carry over unchanged. averagePace returns pace(0) when km is zero or below. averageSpeed returns speed(0) when seconds is zero or below. pace clamps NaN, infinity and negative values to 0 before rounding. The activity's own speed division for types 4 and 6 goes through MathUtils.divide as before.

A test should pin the outputs to the examples in the helper's comments, in metric mode: 330 s/km gives 5'30", 5 km in 1500 s gives 5'00", and 10 km in 3600 s gives 10.00. In imperial mode, distance and speed should scale by 0.6213712 and pace should divide by it. The zero-distance and zero-duration inputs should still produce zero pace and zero speed rather than errors. That way any accidental change in behaviour during the rename shows up.